The covid-info explore binding calls an unclearly named method `h` on TextViewBindingAdapter to set the active-cases number, the active-cases label and the source label. These three text bindings should go through the adapter's standard text setter, as the other binding classes do, so they are readable and build against the real adapter.

In executeBindings, each text view is updated only when its dirty-flag mask is set: 0x181 for mboundView1, 0x188 for mboundView2 and 0x190 for source. Each update passes the view and its observable field value to TextViewBindingAdapter.h. That name is unclear, and it does not match the adapter's public setText(TextView, CharSequence), which the other bindings are moving to. Sibling bindings such as ExploreDateBindingImpl, CcpaProfileBinding and ActiveTripUnavailableBindingImpl use the same call. PriceAlertErrorBindingImpl and FlightBaggageInfoBindingImpl use androidx.databinding.n.h_2.h instead. All of them need the same fix.

I keep the adapter call rather than calling view.setText directly. The adapter probably skips the update when the text is unchanged and handles null values itself, and direct calls would drift from how the rest of the bindings work. The dirty-flag checks and the 0x180 branch stay exactly as they are. A test should pin down that changing each observable updates only its own TextView, that a null value is accepted, and that setting an equal value does not trigger a redundant update.